While typing in the search box, the suggestion list under it sometimes shows results for an earlier, shorter or different piece of text. Replies to earlier keystrokes can arrive after the reply for the current text and overwrite it. The list should only ever reflect what is currently in the box, so users aren't shown suggestions that don't match what they typed.

Right now the text watcher calls requestSuggestions on every edit. Each onSuccess callback unconditionally takes gsonResult.getModel(), builds a new SearchHistoryAdapter and sets it on nearlyListView. Nothing ties a reply to the text that caused it, so whichever reply lands last wins. If network replies come back out of order, the list can show suggestions for text the user has already changed. Failures are ignored, which leaves the previous list in place, and that stays as it is.

The simplest fix is to capture the key that was sent and compare it, when the reply arrives, to editText's current text. If they differ, I drop the reply. That means making key final so the anonymous callback can read it. I considered cancelling in-flight requests or keeping a sequence counter, but either needs more from the request helper than I want to touch. Comparing strings handles out-of-order replies directly. It also applies the reply when the user has since typed and then deleted back to the same text, which is harmless because that reply matches the text. One edge case is a late reply after the box has been cleared. The key won't equal the empty text, so that reply is dropped. A test should send two requests, deliver the first reply last, and check that the list shows the second reply's items. It should also check that a reply whose key still matches is applied.